Several private helpers in ChildFragment1 have misspelled or vague names. VolletFMap and VolletFWep load the favourite-map and favourite-weapon stats. A method simply called extracted sets up the user-data grid. These names are hard to search for and say nothing about what the methods do. The same misspellings appear in other screens, so the code reads inconsistently across the app. The fragment should use correctly spelled, descriptive method names, and its behaviour should stay exactly as it is.

Today ChildFragment1 calls VolletFMap and VolletFWep in two places. One is the initial load, next to initSuVolley and initlastVolley. The other is GetDataTask's doInBackground. The user-stats response listener ends by calling extracted(getView()), which finds gv_user_data, clears the selector to a transparent drawable and builds data_list for the grid. "Vollet" is clearly a typo for Volley. "extracted" describes how the method came to exist, not what it does. Neither name helps anyone reading the call sites.

The fix is a plain rename: VolleyFMap, VolleyFWep and initSimpleAdapter. I'm choosing initSimpleAdapter over a fresh name because the activity that shows the same user data, ExtractDataActivity, is getting its own initsimpleadpter renamed to initSimpleAdapter. Its Vollet methods become Volley methods as well. Matching names across both screens makes the parallel code easy to compare. This is part of a wider spelling sweep in other classes, such as gvfqeplist, userFollew, Logiin and vlue. Those are separate files. I'm only responsible for keeping this fragment consistent with them.

All three methods are private, so every caller is inside this class. Those are the two call sites for the Volley pair and the one call for the grid setup, and I update each. Bodies, arguments, call order and the getView() argument stay untouched, so runtime behaviour cannot change. Nothing refers to these methods by string, as far as I can tell, but a quick project-wide search for the old names is worth doing before finishing. A test can't observe a private rename directly. What matters is that the project compiles and that the fragment still fills its header stats, map list, weapon list and user-data grid, both on first load and on refresh.